Saving a domain's user-circle assignments currently only requires the right to create domain libraries or models. Loading operation arguments requires no functional right at all. Both operations should also enforce the specific rights that govern them, so that users lacking those rights cannot perform them.

Right now saveDomainUserCircles calls FunctionalRightsChecker.checkRightsOr with CREATE_DOMAIN_LIB or CREATE_DOMAIN_MODEL and then writes the domain-to-circle relations. Anyone who can create domains can therefore change circle membership, even without the user-circle editing right. loadOperationArguments has no check at all before it builds its assembler and returns properties. I want saveDomainUserCircles to also call checkRights with EDIT_USER_CIRCLE. This is a separate call rather than part of the OR, because the user needs both a domain-creation right and the circle-editing right. For loadOperationArguments, PROPERTIES_OTHER seems the fitting right, probably matching how similar "other" property loads in this facade are guarded. That still needs a look before I commit to it.

Both checks must run before any work happens, so a rejected call writes no relations and loads no data. Tests should cover each method. For saveDomainUserCircles: a user with a domain-creation right but not EDIT_USER_CIRCLE is rejected, and a user with both succeeds. For loadOperationArguments: a user without PROPERTIES_OTHER is rejected. I should also check whether any client calls these methods in contexts where users lack the new rights.